The summary screen's question images are loaded through an image-loading library that the rest of the app is moving away from. The app should use one image library throughout, so this screen needs to keep showing the Cloudinary question image just as it does now, but through Glide.

Right now SummaryAdapter builds a Cloudinary URL from question.getDefaultImage(). When the URL is non-empty, it hands that URL to ImageLoader.with(context).load(imageUrl).into(questionViewHolder.questionImage). The invite dialog is being switched from its own ImageLoader import to Glide in the same way. Keeping ImageLoader here would leave two libraries doing the same job and keep the old dependency alive. Glide's with/load/into chain matches the existing call almost exactly, so the smallest change is to swap the import and the receiver. I'll keep the StringUtils.isNotEmpty guard and the Cloudinary URL generation as they are.

Glide.with(context) is called with the adapter's context. If that context is an Activity that has already been destroyed, Glide may complain, so I should probably check where the context comes from. Recycled view holders also need a look. The image is only set when the URL is non-empty, so a recycled holder could keep a stale image, and that behaviour stays the same. The build file probably needs the Glide dependency, and I'll remove the old library once no other code references it. A test should confirm that a question with a default image shows that image, and that an empty URL triggers no load.